The medicine article list screen has drifted out of step with the shared paged-list fragment it extends. Its overrides (the initial list, the load-more text, the empty message, item clicks) and its state save and restore calls probably no longer line up with what that base class and the state helper expose, so the screen may not build, or its callbacks may never run. The article item model is also expected to come from the shared patient package. The screen should again show articles, open a detail page on a valid tap, and keep its class id across recreation, consistent with the sibling list fragments.

Right now this fragment restores and saves its state through Bundles.b and Bundles.a. Those short names are unclear, and the sibling fragments are moving to restoreInstanceState and saveInstanceState. It also overrides createInitialList, getLoadMoreTextRes and handleItemClick, and calls setEmptyMessage. The other siblings use yet other variants: createItemList, createRequestListener, onItemClicked, onItemClick. That spread suggests the names were never settled against PagedItemFragment. Since every one of these methods carries @Override, a name the base class does not declare is probably a compile error. I will check the base class to confirm the exact names before renaming anything.

The plan is to use the names the siblings are converging on: createList, onListItemClick, getLoadMoreText and setEmptyText. I considered keeping local names and adding adapters. That would leave this fragment as the odd one out, and a misspelled click hook could silently never fire. The click guard stays on isItemClickable(), so a tap only opens MedinineArticleDetailActivity when the base class allows it. ListItemActicleModel moves from the medicine model package to zj.health.patient.model. I still need to check that MedicineNewsAdapter and ListMedicineTask use the same type, and that nothing else in the module imports the old class. Otherwise the cast in the click handler, or the generic type, could stop matching.

For edge cases, class_id still comes from getArguments() on a first create and from the saved bundle otherwise. State restore therefore has to keep classId after rotation. A test should check four things. The fragment compiles against the base class. Tapping a row opens the detail screen, while a non-clickable row, such as a load-more footer, does nothing. classId survives a configuration change. The empty and load-more strings come from medicine_no_data_1 and medicine_load_more_1.